The fight tests only cover some of the level goals. Nothing checks that reaching a destination wins, that a defence is lost when the last defended ally dies, that a delivery level is won with two of its three boxes in the zone, or that entering a trigger zone starts its waves behind a block box that explodes once they are cleared. The zombie doctor boss's bottle attacks are also unchecked. We need instrumented tests for each of these on real levels, so that regressions in these goals are caught.

The test class already drives real levels. startLevel opens a level, talk clicks through the conversation, game() returns the current GameScene, enemy() spawns an enemy at a point, and field() reads a field by reflection. Launcher plays the engine forward by time and injects touches. Today the only stick input is the right stick at RX, RY, which aims and fires. None of the remaining level goals, destination, defence, delivery and trigger zones, has a test. The doctor boss's ranged attacks have none either.

The destination case needs the hero to actually walk. Teleporting him would skip the zone-entry logic I want to exercise. So I add the left stick's centre as LX, LY and a walkTo helper. It presses there, then every tenth of a second moves the thumb 50 px from the centre toward the target, computed from the player's current scene centre. It never lifts in between, so the stick behaves like a held thumb that keeps correcting. It stops when within 30 px of the target, or when the current scene is no longer the game, for example when a win screen replaces it. A cap of 300 iterations keeps a stuck hero from hanging the test. After it lifts, it plays one Launcher.STEP so the release is processed. The trigger-zone test reuses walkTo, and there it has to survive a ConversationScene opening as a child scene partway through.

For delivery, pushing boxes with the hero would be slow and fragile. Instead I move the box's Box2D body with setTransform, converting pixels at 32 per metre. I deliberately avoid setting the sprite position, because the physics connector follows the body and would overwrite it. That makes the move look like a push to the rest of the game. The test asserts three boxes, the first of them a Box, and a progress of 0.5 after one delivered box. That pins the rule that two of three are needed. After the second box it expects the level marked done and a WinningScene. The progress index is one below the level number passed to startLevel, which is probably zero-based, and this matches the existing tests.

The defence test kills the two attached allies one at a time. After the first, the game must still be a GameScene three seconds later. After the second, the "The turrets are lost!" text must appear. Six seconds later the game must be back in the level select menu, with the level not marked done. For the trigger zone, I check that walking in opens a conversation. After it, lastActiveTriggerZone must be a TriggerZoneWaves whose first BlockBox is alive and attached, and the enemy count must have grown with the first wave's tower. attachedEnemies is read through field(), since it is probably not accessible. I then kill all enemies each second, up to 40 times, until the block dies.

For the doctor I use level 4, because its time limit means killing a spawned crowd does not end the level. I spawn eight plain enemies and the doctor, kill the crowd, and sample the bullet layer for 20 seconds, counting ZombieGrenade and ZombieThrowingTrap objects. I then count ZombieTrap objects laid in the background layer. The doctor must stay alive, each kind must appear at least once, and gameTime must advance more than 19 seconds, showing the game keeps running.

In every test I set the player to isGod so that damage cannot end the run first. I still need to confirm that attachedAllies, deliveryZones, lastActiveTriggerZone, blockBoxes, the layers and gameTime are reachable from the test. The imports for BlockBox and Subject go in with the new constants.